When a credential result comes back with result code 1 but one of the credential blocks lacks the entry for the credential type, the receiver throws an uncaught JSONException and crashes instead of reporting an error. A block whose entry has no "data" object is also not treated as a failure. Either case should fail the whole result through the usual failure path, with code 1 and the same "Something went wrong, please try again" message.

Right now, for each allowed subtype with a non-empty credBlock, the receiver parses the block and reads optString(credType), falling back to an empty string. It then passes that string straight into JSONObject. A missing key gives "", JSONObject rejects it, and nothing catches the exception. If the string parses but has no "data" object, data is null. Every later field then comes out null through the safe calls. dataValue?.toByteArray gives null bytes, and those are still handed to Base64.encodeToString. So one malformed block crashes the receiver either way, since Base64.encodeToString throws on null bytes.

I want to treat both cases the same way as the existing failures. If api2credBlock is empty, I skip parsing. If it parses but has no "data" object, I take that as null too. In either case I call onFailure(1, "Something went wrong, please try again") and return at once, without adding any partial credentials. Checking data for null once also lets me drop the safe calls on code, encryptedBase64String and ki. I also update the comment on the resultCode == 1 branch so it lists this failure reason.

A string that is present but not valid JSON still throws. I leave that alone here. Tests should cover a block with no credType key and a block whose entry has no data. Each should give exactly one onFailure(1, ...) and no success call. A well-formed block should still produce its Credential as before.